The job that checks for an existing QR history entry for a phone number, then either shows the duplicate dialog or reloads, is written against an older coroutine-object style and a database getter. It should use plain suspend blocks and the owner's database property, matching the rest of the codebase.

Right now CreateQrHistoryJob.execute gets its DAO through owner.getDatabase().historyDao(). It looks up entries by "tel:$phoneNumber", then hands withContext(Dispatchers.Main, …) a prebuilt coroutine object: ShowQrDialogCoroutine when the duplicate dialog should appear, ReloadCoroutine otherwise. Passing those objects as the block is awkward, and the same style is being dropped elsewhere, for example where ResumeQrFragment moves to a lambda calling loadHistoryCoroutine4. I want ordinary lambdas. The dialog path becomes a call to a plain showQrDialog(owner, file, list). The DAO comes from owner.appDataBase.

ReloadCoroutine is probably still used elsewhere, so I keep it for now. I construct it with owner and a null continuation and call invokeSuspend(Unit) inside the Main block. That is unusual and worth a later look. The lookup stays on the caller's dispatcher, and only UI work switches to Main. The showQrDialog function and the appDataBase property need to exist with these signatures. A test should pin down both outcomes. If entries exist, the dialog path runs with the cache file "createdQrHistory". If they don't, or the analyzer is off, the reload path runs, and each happens on Main.